The search screen's Recipes tab has no test, so a break in how it suggests recipe search terms or hands a submitted query to the recipe results screen would go unnoticed. It should be covered the way the existing search tests already cover articles.

The existing tests in SearchActivityTest build SearchActivity with Robolectric, wait on semantics nodes through find and shows, and check the intent that gets started, for example that an article opens ArticlePagerActivityV2 with its deep link. Nothing exercises the Recipes tab, which has its own field, its own suggestions and its own results screen. I'm adding one test in the same style. It selects "Recipes", waits for the "Search recipes" field and types "pumpkin" through the SetText semantics action, since that goes through the same state path as a real keyboard. It then waits for the "pumpkin soup" suggestion and submits with OnImeAction, because a user presses the keyboard's action key there instead of tapping a button.

The test should pin down that the next started activity is RecipeSearchResultActivity and that its "search_text_key" extra is exactly "pumpkin". That shows the typed text, not a suggestion, is what gets sent. Each find is probably the first node that has the action. If the article field is still composed behind the tab, that could pick the wrong field, so I'll check it.